SettingsFragment_ViewBinding implements Unbinder, but it is missing the teardown method it needs. When the settings fragment's view is destroyed, nothing clears the bound layout fields on the fragment, and the click listeners set on the menu rows are never released. The binding class should release its views and listeners so a destroyed fragment view is not kept alive. A second teardown should fail loudly instead of silently doing nothing.

Today the binding's constructor wires up thirteen settings rows: lnUser, lnArticle, lnActivity and so on through lnRotation. Each row gets an anonymous click listener, and the view it is attached to is kept in a field such as userView or rotationView. The class declares Unbinder, but it has no unbind, so the contract is unmet. Nothing ever clears these references, and the listeners, which probably point back to the fragment, stay attached to views that outlive their use.

I'm adding unbind in the usual Butter Knife style. It reads the target into a local, and if target is already null it throws IllegalStateException with "Bindings already cleared." so a double unbind is caught. It then nulls this.target, sets every ln* field on the fragment to null, clears the click listener on each stored view and nulls that field. The order matters: the target field is cleared before any work, and the listener is removed before the view reference is dropped. The fragment probably still needs to keep the Unbinder and call it from onDestroyView, and I'll check that. A test should bind, call unbind, check that the fragment fields are null, and check that a second unbind throws.